Several cache key beans cannot be used for lookups. A freshly built key with the same fields does not find the entry stored under an equal key, so cached message, approval, summary and register data is never hit. Equal keys should find their entries.

SummaryCacheKey already overrides hashCode, and the class comment says it uses only accountId and some other fields. From the tail I can see dataClassification is mixed in as well. There is no equals, though, so HashMap falls back to identity. A key rebuilt with cloned start and end Calendars never matches the stored one. The fix is an equals that compares accountId, start, end, history, summaryMonth and dataClassification, using Objects.equals so null fields work. Calendar's own equals compares the time and the calendar settings, so clones compare equal. A partial hashCode is fine as long as equals is at least as strict.

The sibling keys need the same repair. RegisterTransactionCacheKey gets both equals and hashCode over its six strings. PendingApprovalsCacheKey has equals but needs a hashCode from businessId and userId. MessageCacheKey probably needs checking too. The test should show that cloned Calendars hit and that a different end date misses.